The chat top bar drops whatever actions a caller passes and always shows an empty actions area, so screens cannot add buttons to it. Caller-provided actions should appear and update when they change, and a bar built without actions should keep today's empty default.

Right now the bar's skip check always ORs 0x180 into the dirty flags for the actions slot, so actions are treated as a static argument that never changes. On the non-skipping path, actionsContent is set to w.j no matter what the caller gave. That unconditional default is why custom actions never reach the WrappedContent slot keyed -86825345.

I want the actions bits to follow the same pattern used for onBack. When actions is null, 0x180 still fits, because the empty default never changes. When actions is given and the caller has not already supplied its change bits, I compare it with composer.h and use 256 if it changed or 128 if not. I keep actionsContent as the raw argument on both paths and apply the w.j fallback only where the slot is built, so null is handled in one place.

Tests should cover three cases: given actions are rendered, a null argument renders the empty default, and swapping in a different actions lambda triggers recomposition instead of being skipped. Callers that want actions probably still need a look.